Settings carries test-only hooks: a static setFile that redirects and resets the singleton, and setters for the listen port and address that only tests call. Production code should not hold that scaffolding. Tests should still be able to point the program at a settings file with chosen values, for example a free port and 127.0.0.1, without those members.

Today getFile returns a static file field when setFile has set it, and otherwise falls back to the app.settings system property and then to a file in the working directory. setFile also nulls the instance, so the next getInstance reloads. setListenPort and setListenAddress exist only so tests can put a free port and the loopback address into the shared singleton. I want to remove the static field, setFile and both setters, and make getFile private. That leaves the system property as the only way to choose the file.

The tests then need their own helper. It should write the given key/value pairs to a properties file in a temp folder, point app.settings at that file and force a reload. The helper probably lives in test sources as app.TestSettings.set. Because the cached instance is private, I still need to check how the helper makes the next load pick up the new file. MainFrameTest, ScorerTest, TransfersTest and SearchPanelTest all move to the helper. A test should pin down that values written this way, such as port and address, are what getListenPort and getListenAddress return. It should also check that a deleted settings file is written again on save.